Tidy the UI test code. One recents test in MyCatalogTest writes the Robolectric log shadow out by its fully qualified name, while the rest of the file uses imports. In the shared test base, a javadoc about static state sits on the wrong member. Both make the tests harder to read, and neither should change behaviour.

In MyCatalogTest, the recents test waits for a GoogleAnalyticsTracker log line. It calls org.robolectric.shadows.ShadowLog.getLogsForTag inline by its full package path. The file already imports ShadowDialog from the same package, so the long name only adds noise. I'll import ShadowLog next to ShadowDialog and use the short name. The assertion stays as it is: the same tag, the same expected page string, the same waitFor wrapper. There is no other ShadowLog class this could clash with.

The same cleanup covers AppTestBase. There, the comment "The app's static state outlives one test's application: the next test starts afresh" sits above the apiListener field. It actually describes the @After method releaseApp, which waits for UpdateService's update task to finish and resets things. I'll move the comment onto that method. Neither edit touches runtime behaviour, so no new test is needed. The existing suite just has to compile and pass as before.